The hitchhike tickets screen no longer compiles against the current toolbar widget API. Its title is set by property assignment, and its back navigation uses a method that the toolbar no longer seems to offer. The screen should build again and keep its title, history icon and back navigation working as before.

In onCreate, HitchhikeTicketsView assigns a string resource id to viewBinding.toolbar.title and wires back navigation through setNavigationAction. The toolbar, probably the project's own custom widget, now takes the title through setTitle(resId) and navigation through setOnNavigateListener. So the property assignment and the old method name break compilation. The hitchhike code around it is being moved to the same kind of API: the routers use setter-style builder methods, BaseViewRouter's new generic signature, and the history view's getItems(). I am fixing this screen the same way. I am not adding a compatibility shim on the toolbar, because the other views are already moving to the new names.

setRightIcon and setRightAction stay as they are. The swipe-refresh, button and RecyclerView setup also stay. I still need to confirm that setTitle takes a resource id and does not need a String.

A test should check that the toolbar shows the hitchhike_title string, that tapping navigation calls onNavigationClick, and that tapping the right icon still opens history.